The profile API has a method called getPreferences that actually returns only the app's content language (ContentLanguage2). The name misleads callers into expecting a whole preferences object. It should be renamed so the name says that it returns the app language.

In SettingsRepositoryImpl, getPreferences() simply returns preferences.appLanguage as a ContentLanguage2. It is declared on ProfileApi as non-suspending, so it can be called outside a coroutine. getLanguage() in the same class builds on it by calling toApiLanguage(). The name describes where the value is read from rather than what it is, and it sits right beside a real preferences field, which makes call sites confusing. Renaming it to getAppLanguage matches the field it reads and says what it returns. I am keeping the return type and the non-suspending signature exactly as they are, so behaviour does not change.

The interface declaration and the override have to change together, and getLanguage's internal call has to follow. Any other callers of ProfileApi.getPreferences elsewhere in the project probably need updating too; I still need to search for them, including any test fakes or mocks that implement ProfileApi. There is no new logic to test. The existing tests should compile and keep asserting that getLanguage maps the stored app language to the API language.